In the forum list, nothing checks that a post the user has already opened stays marked as read. Someone could break the read mark without anyone noticing. After opening a post's detail and coming back to the list, that row should show the read mark and untouched rows should not.

ForumTest already drives ForumHomeActivity with a token, waits for the first page's titles with awaitTitles, and reads row views through in(page, row, id). The adapter probably reveals tvRead for posts the user has opened, but no test checks this. So a regression in how the detail screen records the visit, or in how the list reads it back, would go unnoticed. I want the test to go through the real path rather than seed the stored state directly. That way it covers both the detail screen marking the post and the list honouring the mark.

The new test logs in as token-1001 and first asserts that row 1 has no read mark. It then taps row 1 and waits until ForumDataDetailsActivity shows P5 as its title, so the post has really loaded. Next it opens a fresh home and checks two things: row 1 now shows tvRead, and row 0, which the user never opened, still does not. That second check stops the test from passing when every row shows the mark.